When a web page in the app calls window.tdxAndroid.tdxWebCall with a function name that neither the view's owner nor any module handles, the call currently falls through to the OEM listener. That listener is handed the page's parameters as a message carrying "MSGTYPE" set to the page-chosen name. Pages should not be able to send OEM messages. A page call should reach only the owner's web-call listener and the modules. An unhandled call should return the modules' answer to the page unchanged. Setting an OEM listener on a web view should have no effect.

Today the web-call path runs in three steps. First it asks mWebCallListener. When that answers "#NoProcess#" or null, it calls tdxAppFuncs.tdxFuncCall with the controller key as caller id. If that result is null or NO_PROCESS and mOemListener is set, it parses the page's param into a JSONObject (falling back to an empty object on a JSONException), puts "MSGTYPE" = name into it, and returns mOemListener.onOemNotify(msg). So any name a page invents ends up as an OEM message type. The page controls both the type and the payload, which is not a channel a page should have. The OEM listener belongs to native views, not to page scripts.

I plan to drop the OEM fallback entirely and return the module result ret as it is, even when it is null or NO_PROCESS. The other option the code suggests is to filter which MSGTYPE names are allowed through. That would still leave pages able to reach the OEM listener, and the list would need upkeep. Removing the route is simpler, and I'll update the header comment so it no longer promises an OEM fallback. The mOemListener field goes away. I'll keep SetTdxViewOemListener as an empty method, with a note that pages send no OEM messages, because callers probably still set it through the common view interface. Removing it would mean finding and changing every caller. The JSONException import becomes unused and goes too. JSONObject probably still has other uses in the file, and TextUtils likely does too, so I'll check those before touching their imports.

A test should pin down three things. A page call that the owner listener and the modules both leave unhandled returns the module's answer to the page. No OEM listener gets called, even when one was set on the view. An answer the modules deliver later still reaches the page through tdxCallBack(gid, result).